The binder methods on the playback service have names that do not match what they do. isShuffling reports whether music is playing, setShuffleMode sets the repeat mode, getBufferPercent returns the repeat mode, and there are more. Callers and tests read wrongly and are easy to misuse. Each method's name should say what it actually does.

In the binder, isShuffling returns playing, getBufferPercent returns repeatMode, and setShuffleMode calls setRepeat. toggleShuffle goes to previousTrack, toggleRepeat to play, and resume to pause. getDuration and getPosition are also swapped. Every caller has learned these wrong names, so the browse-screens test sets repeat off by calling setShuffleMode(0) and checks playback with isShuffling. I am not reworking the behaviour. I am renaming the interface methods so each name matches its body: isPlaying, setRepeatMode, getRepeatMode, previous, play, pause, getPosition, getDuration, and so on. Then I update every caller in the same pass.

In this test I switch to setRepeatMode(0) and to isPlaying in the shuffle-all assertion. Other callers need the same care. In PlayerActivity, getQueuePosition and getQueueLength are swapped, the repeat-mode cycling uses these methods, and so do the comments. Names that pair up are the risk, because a rename done halfway silently flips their meaning. The tests should still pin down the same behaviour under the new names.